The class that the item list holder stores is still called ActorMotionController, but the project is moving to a shorter, clearer name for it. The holder's list and the signatures of its add, remove and contains methods should take the renamed type, so this file builds and agrees with the other places that store or pass the same objects. Behaviour must not change.

ItemListHolder keeps an ArrayList of ActorMotionController built in its constructor. Its methods (removeItem, addItem, removeItemIndexed, containsItemFlagged, appendItem, hasItem, insertItem, pushItem) each take one controller and call add, remove or contains on the list. The extra index, flag and priority arguments are never read. The type is being renamed to Mover across the project. ActorAnimator, ArchiveByteLoader, ResourceHandle, CachedResource and SoundEffect are changing with it. If this file keeps the old name, it stops compiling.

I will only swap the type in the parameter lists and in the ArrayList type argument. I won't merge the duplicate methods or drop the unused arguments here, because that would also mean changing every caller. A pure rename keeps that risk out. Equality semantics stay the same, so remove still drops only the first equal element and does nothing when there is none, as the comment says. I still need to check any remaining references to the old name, including casts and raw List uses elsewhere. A test should add the same object twice, remove it once, and confirm one copy remains and that contains still reports it.